The portrait bokeh slider takes its seek bar callbacks from a listener class that belongs to the androidx preference library and is selected by a numeric index. Nobody can tell from this file what dragging the slider actually does. The slider should send the level the user drags to the bokeh model and report when the drag ends, and this should be readable in the slider's own code.

Right now PortraitBokehSliderBar passes `SeekBarPreference$1`(this, 3) to setOnSeekBarChangeListener. That is a preference-library class with an unclear name, and it dispatches on the integer 3. Whatever the bokeh slider does lives somewhere else, and it depends on a class and an index that have nothing to do with this component. I want the behaviour written here. From what the component needs, the listener should call portraitBokehModel?.onBokehLevelChanged(progress) on user-driven progress and onBokehLevelStopChanged() when tracking stops. Start tracking does nothing.

I'll use a private object property, seekBarListener, rather than having the class implement the interface. That keeps the class's public surface unchanged, and it matches how TimeLapseSliderBar, ProModeBarComponent and SelectColorSliderBar are changing. The fromUser check matters so that programmatic setProgress calls don't push levels back into the model. The null-safe call on portraitBokehModel covers the case where the model isn't set yet. The preference import goes away. A test should check that user drags forward progress, that a programmatic setProgress does not, and that releasing the bar calls the stop callback exactly once.